The screen that works out an isosceles triangle's height from its area leaks audio players. Every time it opens, it creates a set of sound players. Five of them are never used or referenced. The two click and answer sounds live only as locals in onCreate and are never freed. Opening and closing the screen repeatedly builds up native media resources, and the system may eventually refuse to create more players or log leak warnings. Each player should be freed once it is no longer needed, and the sounds should keep playing as they do now.

In onCreate the activity calls MediaPlayer.create seven times. audioCalcAnswer and audioCalcClick are captured as final locals, presumably used by the click handlers further down. The other five (triangle_main, home, about, info_button, spin_spinner) are created and thrown away at once. No release call exists anywhere in the file. A MediaPlayer holds native decoder and audio resources until release is called, and garbage collection of the Java object doesn't reliably free them in time. So each visit to this screen leaks seven players.

I can't simply delete the five discarded create calls without checking why they're there. They may have been meant to preload or validate the raw resources. Removing them would change behaviour I haven't confirmed. The minimal fix is to release each one as soon as it is created, which has the same effect as not keeping them. The two sounds that are actually played have to outlive onCreate, so I'll promote them to private fields. The existing listener code that refers to audioCalcAnswer and audioCalcClick should then bind to the fields, and its bodies stay untouched. I'll override onDestroy to release both, null them out, and then call super.onDestroy. Releasing in onStop instead would break playback when the user returns, because onCreate won't run again to recreate them. MediaPlayer.create can return null if a resource fails to load, so I'll put the release in a small static helper that checks for null. That keeps onDestroy and the onCreate calls tidy. The listeners will still call start on whatever the field holds, so a null from create remains the same risk it is today.

A test should open and destroy the activity several times and check that the click and answer sounds still play while it is open. It should also check that onDestroy leaves both fields null without throwing, including when create returned null.